In the tournament Stats tab, the Batting Records page loses its search filter when I switch to a different record. If I search "Faiz" and then pick "Most runs in an innings", unrelated players such as Arjun show up again. The active search should keep filtering whichever record is selected, so users do not have to retype it.

Only a test is changing here, so its job is to pin down behaviour. Under the Stats page of TournamentActivity_Cricket sits a nested ViewPager with a "Batting\nRecords" page. That page has a SearchView, edittext_search, and a way to choose which record to show. I need to check how the record selector repopulates the list. It probably rebuilds the adapter from the full data and drops the current query. That would explain the report that switching records brings back every player even while a search is active.

The test follows the existing helpers in this class. It sets up the league tournament, the teams and match1, and opens the tournament. It sets the query to "Faiz" without submitting and waits for idle. Only after that does it choose "Most runs in an innings". The order matters: the search comes before the record switch, so the test covers a filter that should survive the switch, not one applied afresh. It asserts that the page text contains Faiz and not Arjun, and the failure message carries the actual text.